When a user pauses while a seek is still buffering, Comscore never receives the pause. The seek start already marks playback as not playing, so the user's pause is dropped, and the player may never report it at all. The fix should make a user pause during a seek reach Comscore exactly once, with the same pause reporting as any other pause.

Today notifySeekStart in ComscoreAnalyticsManager sends notifySeekStart and clears isPlaying, so that the play after a seek is sent again. notifyPause only sends when isPlaying is true. A pause that arrives between the seek start and the next play is therefore swallowed, even though it is a real user pause. I keep isPlaying cleared on seek start, because a seek during play must not count as a pause. I add a separate isSeeking flag that seek start sets, and notifyPause sends when either isPlaying or isSeeking holds. Both play and pause clear isSeeking, so a second pause, or a pause after the play resumes, is not sent twice.

On the player side, a pause while playback is already stopped for buffering changes no isPlaying, so the existing pause path never fires. I need to hook playWhenReady going false while the player is in STATE_BUFFERING, and share one pause-reporting path so callbacks, the collector, Konodrac and Comscore all stay consistent. The test should seek, then pause during the second seek. It should assert the event order play, seekStart, play, seekStart, pause, seekStart, play, end, with a single onPause and a single pause in the sent batches.